The claim document preview screen is unreliable when opened for a remote attachment. It closes at once whenever no shared preview bitmap is held, even for attachments that are loaded from a URL and never use that bitmap. When a remote PDF download fails, the screen crashes or hangs. When a remote image fails to load, the loading spinner never goes away. Users should be able to preview URL-based attachments normally. Failed loads should clear the loader, and for PDFs the user should get a clear message and then the screen should close.

At the moment, onCreate finishes the activity whenever application.previewClaimBitmap is null, before any view is bound. That check is too broad. The bitmap only matters when the intent marks the file as new ("isNewFile"), or when it is not a PDF and has no "url" to load from. Remote PDFs and remote images have their own source, yet they are thrown out just because the shared bitmap happens to be empty. I'll read the extras and finish early only when the bitmap is missing and the chosen path would show it. I expect the extras bundle to always be present for this screen. That probably needs a quick check at the launch sites, because a null bundle would now throw.

The network paths have no failure handling. In the PDF AsyncTask, doInBackground returns null on a non-200 response or on an IOException. onPostExecute then passes that null to pdfView.fromStream with the loader still up. It also never disconnects the HttpURLConnection on those paths. I'll hoist the connection out of the try so it can be disconnected on both failure routes. On a successful response the stream must stay open, so I won't disconnect there. In onPostExecute, a null result should hide the loader, show a MessagePrompt saying the attachment failed to load, and finish when it is dismissed. That seems better than a silent finish, because the user learns why the screen went away. The Glide image target does not override onLoadFailed. I'll add onLoadFailed so it hides the loader.

Tests should check several cases. A URL-based PDF or image opens with a null shared bitmap. A new file or a URL-less image still closes. A 404 or a connection error shows the prompt and then closes. A failed image load dismisses the loader.